When the screen rotates while the diamonds reward dialog is open, the dialog the system rebuilds should still show the reward, for example "+50". Today the count lives only in the dialog object, so a rotation can lose it. The Mine tab should also show the server's refreshed user, such as a new nickname, as soon as it arrives.

DiamondsDialog takes its count only through the DiamondsDialog(int) constructor and keeps it in a field. On a configuration change the fragment manager rebuilds dialogs with a no-argument constructor, which this class does not have. So a rotation probably either fails to restore the dialog or leaves it without its count. I'll add an empty constructor and store the count in the fragment arguments under "diamonds". The dialog's setup then reads the count from there, so the original and the rebuilt dialog take the same path. Saving the value in instance state would also work, but arguments are what the framework restores on its own. I'm making the same fix for BanDialog, covered in the login tests.

In MineJobsTest, the existing diamonds test already waits for "+50" and a balance of 50. I'll then call recreate() on the mainScreen controller and look up the DiamondsDialog in the new activity, checking that tv_diamonds still reads "+50". In the earlier test I'll also pass mine.onNetSuccess a user with the nickname "Ana B" and check that tv_name shows it right away, before the VIP purchase flow.